DataServiceManager is internal and still takes its device and application data through the old provider-package types, DeviceDataProvider and ApplicationDataProvider. The injector, which is also moving off those legacy types, needs to construct it and pass it the device-info and application-data services from the dataservice package. Registration during syncData should keep working the same way, using those services as the data sources.

Today DataServiceManager takes lambdas returning DeviceDataProvider and ApplicationDataProvider. In syncData it calls getDevice(true) and getApplication() on them on the IO dispatcher and hands the results to the client's register call. The injector is moving to DeviceInfoService and ApplicationDataService from the dataservice package, so the lambda types have to follow. The call sites become fetchDeviceInfo(true) and loadApplication(), which are probably the matching operations on those interfaces, though I still need to confirm that their return types fit what register expects. I also drop internal from the class, since it will be built from outside its own module and the old visibility would get in the way.

I keep the lambdas rather than taking the services directly. The comment in syncData says both are resolved at call time, not when the manager is built, and that lazy behaviour should stay. The true flag passes through unchanged. Other constructors of DataServiceManager, and its tests, need updating to the new types. A test should check that syncData calls each factory only when it runs, and passes fetchDeviceInfo(true) and loadApplication() results to register.